When ExamMainActivity is recreated (for example after a configuration change or a process restore), the exam tab ends up duplicated: the restored fragment stays on screen and a fresh copy is added beside it. After recreation the activity should keep exactly one exam list per tab and keep working normally.

Right now each tab fragment is created fresh in the setup loop, stored in mFragments, and added to fragment_container_Main with no tag. When the activity is recreated, the fragment manager brings back the fragments it had before. My code then builds new instances anyway. Those new ones report isAdded() as false, so showing a tab adds a second fragment on top of the restored one. Nothing links a restored fragment to its slot.

My fix is to add each fragment with the tag CHANNELS[index]. After the creation loop, I'll look up each tag with findFragmentByTag and, when something comes back, put that restored fragment into its slot in mFragments. Then isAdded() is true for it and it gets shown rather than added again. I'm choosing this over skipping creation when savedInstanceState is non-null, because a tab that was never shown before recreation has nothing to restore and still needs a fresh instance. The test should build the activity, recreate it, and check two things: the manager holds exactly one fragment, and the exam list still loads its items.